The ID card widget fragment calls its fragment transaction, the support action bar and the view accessibility helper through opaque one- and two-letter names such as p, h, v, x, G and r0. It also imports a helper class whose name, k0_2, means nothing. Nobody can read or review what the screen does at setup, and the code probably won't build against the standard AndroidX libraries. These calls should use the libraries' ordinary public API names. What the user sees and hears must stay the same: navigation, back behaviour, the bold title and the accessibility heading.

Today the fragment opens the next screen by starting a transaction, adding it to the back stack under the tag, and then calling p with the container id and the fragment, followed by h. The toolbar setup calls v(true) and x(true) on the support action bar, passes a bold SpannableString to G, sets the plain title as the content description, and calls k0_2.r0(toolbar, true). From the arguments and the nearby comments, these look like replace, commit, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and ViewCompat.setAccessibilityHeading. The same kind of cleanup is under way in AppStatsFragment, which maps v, x, G and r0 to the same methods, so I'll use identical names here for consistency.

I'm mapping h to commit rather than commitNow or commitAllowingStateLoss. commitNow can't be combined with addToBackStack. Loosening state-loss handling would change behaviour, and nothing calls for that. For the heading I'll keep the ViewCompat form instead of calling the View method directly. The compat helper probably covers older platform versions that lack the framework call. The ordering of contentDescription before the heading flag stays as it is, so screen readers still get the unstyled title.

Other fragments likely still use the same odd names and need the same treatment. I also need to check that no other reference to k0_2 is left once this import is gone. A test should confirm four things: Back from the opened screen returns here, the action bar shows the up arrow, the title renders bold, and the toolbar reports as an accessibility heading with the plain title as its description.